When someone opens the detail screen and leaves before twenty seconds pass, the interstitial ad still gets loaded and shown for a screen they have already closed. An ad that pops up after the user has moved on is confusing and wastes an ad request. Once the detail screen is gone, the countdown should not fire. A test should cover leaving the screen early and confirm that no interstitial appears.

Right now `Display.onCreate` starts an anonymous `CountDownTimer(20000, 1000)` and keeps no reference to it. When the timer finishes, its `onFinish` starts the interstitial load. Nothing ever stops the timer, so after the activity is destroyed it keeps ticking on the main looper and still triggers the load at the twenty-second mark. There are a couple of options, such as guarding `onFinish` with an `isFinishing()` or `isDestroyed()` check, or cancelling in `onPause`. I'd rather keep the timer in a field and call `cancel()` in `onDestroy`. That stops the whole countdown, ticks included, not just the final step. It also keeps the current behaviour when the user only switches away briefly and comes back, because pause and stop leave the timer running. The timer is created in `onCreate`, so the field is set whenever `onDestroy` runs.

In `DisplayTest`, `start` currently returns the built activity through `setup().get()`. A new test needs to drive the lifecycle, so `start` will return the `ActivityController` instead, and the two existing tests will call `.get()` on it. The new test starts the screen, runs pause, stop and destroy, then idles the main looper past twenty seconds, and asserts through `MainActivityTest.interstitialShown()` that nothing was shown. That pins down the case the fix is meant for, while the existing twenty-second test still checks that the normal path shows the ad.